When a user taps a promoted app in the promotion dialog, the app should open only if the device is online. With no network, the user should get a clear "not connected" message for that app rather than an attempt to open a link that cannot load.

Right now both click handlers in the promotion dialog in PromoteUtil do the same thing. They dismiss the dialog if it is still showing, then hand the item to PromoteState.openItem. That call does not let the caller decide what happens offline. Whatever openItem does inside, the dialog path should first check connectivity itself. It should open the app's URL when online and otherwise show PromoteState.showAppNotConnected for that appsInfo.

I keep the dismiss step as it is and replace only the openItem call in both handlers. The gate uses PrefsUtil.isNetworkAvailable(context), and the online branch uses openUrl(context, appsInfo.getUrl()). I am leaving openItem itself unchanged because other callers probably depend on how it behaves now. Those callers still need a look. A test should pin down both branches in each handler. With the network up, openUrl gets the item's URL. With it down, showAppNotConnected is called and no URL is opened.